Several UI test classes each reach into Robolectric for the latest popup window, and the company-choice tests use their own way of tapping a company row rather than the shared login step. The wait-for-what-opens logic therefore lives in more than one place and can drift. The tests should share one way to tap a company and one way to grab the open popup, so they all behave the same.

Right now this test opens 示例教育 with a local `tap` helper, presses the positive button, and waits for `ChooseAccountant`. Its own `popup(screen, button, list)` clicks the button and then finds the list inside `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. MessageCenterTest, CompanyRegisterTest and WorkOrderTest repeat that lookup, while FinanceSteps and BillScreens each define their own `popup()`. AppTest already has `pickCompany`, which clicks the row and waits for either a started activity or a non-progress alert. I'm moving the popup accessor and a `prompt()` that returns the showing question dialog into AppTest. I'm also making `pickCompany` wait until the rows exist, so it can replace `tap` here. The `tap` helper is probably unused afterwards, but I still need to check CompanySteps before removing it.

Here I'll switch both company taps to `pickCompany`. Inside my three-argument `popup`, I'll call the base `popup().getContentView()`. Java resolves that by arity, so the overload is fine. The `RuntimeEnvironment` import goes, but `shadowOf` is still needed for `peekNextStartedActivity`, and `ShadowDialog` also stays. The test should still show that re-picking 示例教育 after the accountant is applied brings up a question whose message contains "初始化尚未完成". That works because the wait now ends once `prompt()` returns a showing AlertDialog that is not a progress dialog.